Order pictures, user head images and ticket icons across the merchant app are loaded by gluing a hard-coded web address onto the path the server returns. Screens disagree on that address: the order info screen uses one, the order detail screen, the order and location lists, the image preview and the profile screen use others. Images can therefore load on one screen and fail on another, and moving the backend means hunting down every copy. All image URLs should be built from the same server host the app's API uses, so one setting controls everything.

In the order info screen, once picList arrives, up to three pictures are loaded into mFirstImg, mSecondImg and mThirdImg. Each URL is a literal host string concatenated with getPic_path(), guarded by TextUtils.isEmpty on the path. The WeChat-order branch and the other branch are identical and each repeat the literal three times. Other screens have their own literals, and they differ from one another, which is probably why some images break: the server path is only valid against the backend actually in use.

I want one source for the base address, and the natural home is APIClient, which already sits in the api package alongside APIService. A HOST value there, whether it already exists or I add it, lets every Glide call build its URL as APIClient.HOST plus the path. I prefer that to a per-file constant or a resource string because the image host should track the API host, and keeping both in the client class stops them drifting apart again. I leave the structure of the loading code alone, including the duplicated wx/non-wx branches, so the only behavioural change is the host.

Edge cases stay as they are: empty paths are still skipped, and the preview adapter's note that a path must carry its own leading slash now applies to HOST as well, so HOST must not end in a slash. Besides this screen, OrderDetailActivity, OrderAdapter, ImagePreviewAdapter, TotalAdapter, MainMoreAct and LocAdapter need the same replacement and an APIClient import where it is missing, and I still need to search the project for remaining literals. A test should pin down that a picture or head path with a leading slash yields exactly HOST followed by that path, and that an empty path triggers no load.